The "today in history" content dialog no longer fits the shared bottom-dialog base class. It still uses the base's old init hooks and setup calls, so it breaks once the base API moves on. Move it to the current base-dialog API so it builds and still opens from the bottom with no margin.

Right now TodayInHistoryContentDialog extends BaseDialog. In its init block it calls requestFeature(0) and setStyleType(2). It overrides a no-argument initData() and an onInit(savedInstanceState) hook that does nothing. The base class probably now uses different names: setMargin and setPosition for layout setup, and an initView/initData pair where both take the saved Bundle. If so, the old overrides no longer match anything and stop compiling. I keep the same numeric arguments, 0 and 2, passed to the new setters. That assumes they keep the same meaning: zero margin and the bottom position that goes with common_dialog_bottom. Whether they really do still needs a check against the base.

The fix is to rename things, not change behaviour. initData gains the Bundle parameter and still binds content into tv_content. onInit becomes an empty initView. The close button handler stays as it is. I should check the base class for the order in which it calls initView and initData, so that content is still set before it is shown. Other dialogs built on BaseDialog probably need the same rename. A quick manual check should confirm that the dialog still sits at the bottom, edge to edge, shows the text it was given, and closes when ivClose is tapped.